The entertainment offers screen still works with the old product model. It builds filter chips from `filterValue`/`filterchoiceaxis`, matches offers through `@id` entries in their filter values, and opens a separate offer details screen when a card is tapped. The other entertainment screens now take offers as `OfferDto` and hand a tapped card's button to the shared platform button handling. This screen should do the same: read offers and their filters from the new data, filter and restore the chip selection by filter id, fill the empty screen's title and description, and act on a tapped offer's button.

Right now the fragment keeps an unfiltered `offers` list of `ProductsShortModel`. Each chip's text is `filter.filterValue`. A checked chip keeps the offers whose `filterValues` contain a value whose `"@id"` equals `filter.id`, and it stores `filter.filterchoiceaxis` as `viewModel.selectedFilterId`. When the chips are rebuilt, a chip is re-checked if its `filterchoiceaxis` matches that stored value. A tap on an offer card navigates with `navOffersToOffer(productId, productDataId)`. The offers come from `viewModel.observeOffers(requireContext())` and are unwrapped through `AppUtils.resultOf`.

The entertainment area has moved to DTOs such as `OfferDto`, and the main entertainment fragment's `EntOffersAdapter` callback already passes the whole offer to `onPlatformButtonClick(offer.button)`. This screen still expects the old two-string callback and the old model, so it no longer fits the adapter or the data it is given. I'll switch `offers` to `arrayListOf<OfferDto>()` and import `OfferDto` instead of `ProductsShortModel`. The card tap becomes `onPlatformButtonClick(offer.button)`. That matches the main fragment and the demo games fragment, which also routes banner buttons through `onPlatformButtonClick`. I'm dropping the dedicated detail navigation rather than rebuilding it from DTO fields, because the button already says where a tap should lead, and a second path would drift from the other screens.

For filters I'll use `filter.name` as the chip text and `filter.id` for everything else. Matching becomes `filter.id in it.filters.orEmpty().map { fv -> fv.id }`, so an offer with null `filters` simply never matches a chip. `selectedFilterId` now stores `filter.id`, and the restore check compares against that same id. Storing one key for both saving and restoring removes the old mismatch between `filterchoiceaxis` and the id used for matching. The comments near that code describe the old axis scheme and need a look once the logic changes.

The empty-screen binding now exposes `titleText` and `descText` instead of `tvTitle` and `tvText`. The demo games fragment already casts them to `TextView` before setting text, so I'll do the same here and add the `TextView` import. I'll use a hard cast rather than the demo fragment's `as?`, so that a layout mismatch fails loudly instead of silently leaving the text unset.

The offers observer moves to `viewModel.offers`. There is no result wrapper any more, so the list and empty screen are toggled with `!result.isNullOrEmpty()` instead of `AppUtils.resultOf`. A null or empty emission should not show the list, and how the rest of that block fills `offers` and the adapter still needs checking. The view model has to expose `offers` as LiveData of `OfferDto` lists and filters carrying `id` and `name`. `EntOffersFragmentDirections.navOffersToOffer` is no longer used from here, and whether the destination can go needs checking elsewhere.

A test should check that checking a chip leaves exactly the offers whose `filters` contain that id, and that offers with null filters are excluded. It should confirm that the stored `selectedFilterId` re-checks the same chip after the chips are rebuilt, and that this re-check filters again. It should confirm that tapping a card passes that offer's `button` to `onPlatformButtonClick`. It should check that a null or empty offers emission does not reveal the list, and that the empty-screen title and description texts are set from their LiveData.